Page sizes for list requests are written as the literal 40 in many presenters: courseware lists, course lists, search, ratings, history, exam records, messages and rankings. Several presenters also compare the returned record count against 40 to decide whether more pages exist. Changing the page size today means hunting down every copy, and missing one breaks paging. The page size should be defined once and shared.

In this presenter, getTJCourseList and getCoursewareList both ask for page 1 with a size of 40, passed as bare literals. The same number appears across many other presenters. In some of them it is used twice, once in the request and once in the end-of-list check. ExamRecordListPresenter even carries a comment warning that the two 40s must match. Nothing enforces that, so a change to one copy can quietly make the app stop paging early or keep requesting empty pages.

I'm putting a single PAGE_SIZE constant in the shared Constance utility in the buz module, which every presenter can already import. I prefer that over a per-presenter field because the value is meant to be uniform. This presenter only needs the import and the two request arguments swapped. Any place that compares against 40, such as HistoryCourseListPresenter, ExamRecordListPresenter and MsgListPresenter, has to use the constant too. Comments that mention 40 stay accurate only while the value stays 40. Behaviour shouldn't change, so a test should pin down that requests still send a size of 40. It should also check that a page of exactly PAGE_SIZE records still allows loading more, while one record fewer does not.